Several Robolectric test classes each carry their own copy of a helper that advances the main looper in 250 ms steps until a condition holds. The copies differ only in how many steps they allow. We want a single shared version so the tests stay consistent and easier to maintain.

Right now AccountWeChatTest, AuthJobsTest, WeChatSendJobsTest and PushJobsTest each define settleTimed. Each one loops: it idles the main looper for 250 ms, checks the BooleanSupplier, sleeps 20 ms, and gives up on interrupt. The loop bounds differ: 200 steps in AccountWeChatTest and AuthJobsTest, 800 in WeChatSendJobsTest, 100 in PushJobsTest. Another business test even imports AccountWeChatTest.settleTimed, so one test class depends on another's helper. I'll move a public static settleTimed into TestUtil next to settle(), and have every caller static-import it from there.

For the shared version I'll take the largest bound, 800. WeChatSendJobsTest needs it for its delayed retries. Tests that pass within 100 or 200 steps still return as soon as their condition holds, so only a failing test waits longer before it reports false. A per-call step count would also work, but nothing needs it today. TestUtil must import BooleanSupplier and Looper, and shadowOf probably too. I'll fully qualify java.time.Duration. The now-unused imports in the test classes should be checked and cleaned up. The existing tests are the check: they should pass unchanged.